When someone leaves the recharge screen without paying, the retention page the server sends should appear before the screen closes. The lot-order test that goes to recharge and comes back must follow this flow. Otherwise it no longer reaches the order screen.

In LotOrderTest, the insufficient-balance path opens RechargeListActivity, tops up the stub server's balance to 2000, then presses back once and expects the order screen to be current. The recharge screen's back behaviour is changing. When RechargeManager's showFlag is set and the presenter has info, the first back adds a RechargeWlView showing the server's retention page and keeps the screen open. A single back therefore no longer returns to the order, so this test breaks.

I will not try to disable the retention flag in this test. Instead it walks the real flow: back once, answer the page through the shared RechargeTest.rrwl helper with onRechargeCancel(0), which is the "leave" answer that lets the screen finish, then back again. After that it asserts that the order is current and the resume logic still works. I import RechargeTest and cast screens.current to RechargeListActivity. SingleOrderTest needs the same steps. RechargeTest should check that the retention URL is loaded and that each answer either keeps the screen or lets it close.